On devices that have a temperature sensor, the CPU temperature line shows the sensor's description text instead of an actual temperature. Users should see a numeric reading in the chosen unit, for example a whole number of degrees Celsius, the same way they do on devices where the temperature comes from system files. The current output looks broken and tells users nothing useful.

Right now readCPU4 looks up the default TYPE_TEMPERATURE sensor and, if there is one, sets cpuMaxFreq4 to mTempSensor.toString(). That is only the Sensor object's description, not a measurement. A Sensor has no call that returns its current value; readings only arrive through a SensorEventListener. So I'll keep a listener on the activity that stores the latest event.values[0] in sensorTemp, and readCPU4 will register it and read from it. I store the value in millidegrees as a string because the sysfs readings come in that form. The display and unit conversion code can then probably treat both sources the same, though I still need to check how that code parses it. Before the first event arrives, sensorTemp is an empty string, so I need to confirm that the caller copes with an empty cpuMaxFreq4 as it does today when there is no sensor. readCPU4 may run many times, so registerListener is called repeatedly with the same listener. I expect Android to tolerate that, but it is worth keeping in mind. The listener also has to be unregistered in the same teardown that unregisters myBatInfoReceiver.

For the test, I'll use Robolectric's ShadowSensor to add a temperature sensor to the SensorManager and start the activity. Then I send a SensorEvent with 41.5 through sendSensorEventToListeners, switch to Celsius and assert that cputemp matches "CPU temperature: \d+°C". That pins down that a number is shown rather than the sensor's description, without depending on rounding details.